The volume fragments each name their list adapter differently: carlistdata in vol1 and vol2, array in vol8 and vol9, adapter2 in vol3 and vol4. The name carlistdata also has nothing to do with these lists. The local should have one plain, consistent name in every fragment so the near-identical classes read alike and are easier to maintain.

In vol1, onCreateView builds an ArrayAdapter from getResources().getStringArray(R.array.vol1) with the R.layout.listview row layout. It stores it in a local called carlistdata and passes that straight to setAdapter on the listviewitem ListView. The name is unclear for a list of volume titles. The sibling fragments use array or adapter2 for the same job, so each file has to be read a little differently. I am renaming the local to adapter everywhere. That is the generic name, and nothing else in these methods already uses it.

This is a rename only. The constructor arguments, the setAdapter call and the click listener that matches the exact array strings all keep the same behaviour. The listener does not read the adapter variable, so nothing inside it changes. In vol9 and vol8 the declaration and assignment are separate, and both need the rename. No behavioural test is needed. Compiling all the fragments is the check.